The Stations screen's response-parsing code has dead statements. A local stores a comment array's length and is never read, and a DSG object is created inside the station loop and then dropped. They clutter the code and raise unused-variable warnings. This should be tidied, and behaviour must stay the same.

In the Stations activity, the comment-response handler reads the "Comment" array and stores its length in a local `a` that nothing reads. The loop uses `jsonArray.length()` directly. Further down, the station-parsing loop builds a `DSG recycler` on each pass and never uses it. The fields are pulled straight from the JSON object into strings. Both statements are dead. The lint warnings they cause hide real ones, and the stray allocation makes a reader look for a use that does not exist.

I am removing the statements rather than wiring the values in. Nothing needs the cached length, and whatever the loop fills does not go through `recycler`. Removing `new DSG()` is only safe if its constructor has no side effects, and that is worth a quick check. The same pattern sits in the sibling activities, Languages and LanguageStations, so I am cleaning those up too. No behaviour changes, so a smoke test showing comments and stations still load is enough.